The category search test in ReaderJobsTest is hard to read. Every assertion in categorySearchFollowsType repeats a full seven-argument call to bookService.querySearchInfo, mostly with nulls and the same paging values. Positive and negative checks for the same type sit on separate lines, so it takes effort to see which book each search type should and should not return. I want the test shortened so each line states one search type's expected behaviour clearly. It should keep checking the same type, typeId, label and area filtering, which makes it easier to maintain as the search rules change.

Right now categorySearchFollowsType builds three books: latest, finished and hidden, and gives finished a label of -6. It then calls querySearchInfo ten times. Each call passes type, typeId, labelId, a fourth argument, areaId, page 1 and a page size, wrapped in ids(...). Most calls pass null for everything except type. The two type-9 calls pass 1 and null as the fourth argument, use a page size of 10, and filter on typeId, label -6 and area -7. The repeated argument lists hide what each assertion is really about.

I plan to add a small private helper in the test class. It takes only type, typeId, labelId and areaId, always asks for page 1 with size 10000, and returns the ids. The fourth argument becomes a fixed 1 on every call, including the type 1–4 calls and the second type-9 call, which used to pass null. Both type-9 calls also move from size 10 to size 10000. The exact-list assertions still compare against one book or none, so the larger page probably does not matter. I still need to check in the service that passing 1 instead of null for that fourth argument does not change what types 1–4 or the empty type-9 case return.

With the helper, I can fold each type's positive and negative checks into a single assertTrue joined with &&. Type 1 and type 2 include latest and exclude finished. Type 3 includes finished and excludes hidden. Type 4 includes latest. Type 9 with matching typeId -5, label and area returns exactly finished, and with typeId 3 returns nothing. A null type with typeId -5 returns both latest and finished. The test should keep pinning down all of these expectations.